The settings screen's code is hard to follow because its names don't match what things do. The two rows that open feedback and log the user out are stored in fields called `back` and `cancle`. The avatar image is stored as `heard`, and the method that looks up views is spelled `finView`. Anyone reading the click handler has to cross-check layout IDs to learn which branch opens feedback and which logs out. I'd like these fields and the method renamed to match their purpose. This is a readability cleanup, so the screen should behave exactly as it does now.

Right now `SetActivity` declares its LinearLayouts as `up, user, back, about, cancle, clear` and an ImageView `heard`. `finView()` binds them to `R.id.backs`, `R.id.cancles` and `R.id.uphotos` and registers the activity as the click listener for the LinearLayouts. In `onClick`, `v == back` starts `FedBackActivity`, and `v == cancle` runs the logout path: it checks the network, shows a progress dialog and starts a thread. The names are misleading. "back" reads like navigation, "cancle" like a dismiss action, and "heard" like nothing at all. That is why the code is hard to read, even though it works.

I'll rename `back` to `feedback`, `cancle` to `logout`, `heard` to `photo`, and `finView` to `findView`. `findView` also matches the method name already used in `LoginActivity` and `WelStudentActivity`. I'm deliberately leaving the layout IDs `backs`, `cancles` and `uphotos` alone. Renaming them would mean touching XML that other code may also reference. The Java-side names are what readers actually trip over. The comment in `onCreate` about views being looked up before message 1 is queued still holds, because the renamed method is called at the same point.

I need to make sure every reference moves together: the field declarations, the `findViewById` assignments, the `setOnClickListener` calls and the two `onClick` comparisons. The handler and the logout thread probably touch some of these fields too, especially `uname` or the photo view. So I'll check the file for any remaining use of `heard`, `back` or `cancle`. A leftover would fail to compile rather than misbehave, which makes the rename fairly safe. No test pins this down directly. The useful check is that tapping the feedback row still opens `FedBackActivity` and the logout row still starts logout. That confirms the swapped-looking names weren't accidentally crossed. The same cleanup is happening in sibling files, such as `candowload` becoming `canDownload`.